When the server reports that a player has been logged out, the library runs its forced logout through an unclearly named internal helper, not through the game's entry point. That forced logout should follow the same path as the public `Gamebase.logout`, so the two cannot drift apart.

Today `handleLoggedOut` builds a parameter map with `skip_expire_gamebase_token`, `skip_idp_logout` and `is_internal_call` all set to true. It then calls `k1_2.p0` with a null activity, those parameters, the core's `internalReport` and a null callback. After that it builds the message, falling back to `GamebaseError.newErrorMessage(code)` when the server text is null or empty. Now that `Gamebase` holds initialize, login and logout, I want this internal call to go through `Gamebase.logout` too, so there is one logout implementation.

I am only swapping the import and the call target. The argument order and the skip flags stay exactly as they are. I still need to check that `Gamebase.logout` has an overload taking a nullable activity, the parameter map, the report and a nullable callback. It must also honour the three flags, so that no token expiry or IdP logout runs on an internal call. A test should pin down what happens when the server sends the logged-out message after a login. The local login should be cleared, and the logged-out event should be delivered with the default message when none is given.